After random ticks have run on the mall, the startup run prints the mall's total block count and calls that how much got furnished. That number says nothing useful. If furnishing swaps floor blocks for furniture, the total hardly moves, so the line can't show whether anything was furnished. I want the output to report how many floor blocks random ticks actually furnished. The earlier summary of the mall's nine chunks should also say how many of its placed blocks are floor blocks, so the two figures can be compared.

Right now the program generates the nine chunks around the origin and prints `mall.blocks().size()`. After the player joins and the server has ticked, it prints `mall.blocks().size()` again under a message about random ticks furnishing the mall's floors. Both numbers are a plain size of the level's block map. Furnishing a floor probably replaces the block at a position instead of adding a new entry, so that size is the wrong measure. It can stay the same while plenty of floors were furnished.

I'll count the floor blocks instead. A small helper streams the values of `level.blocks()` and keeps the states whose block's registry name path starts with "floor_". I take that count once, right after generation, and keep it in a local. I add it to the existing chunk summary line so the baseline is visible. At the end I print the baseline minus a fresh count as the number of floor blocks furnished. Another option is to diff the whole map by position. That is heavier than this output needs, and a prefix match on the registry path is simple. It does rely on every floor block in the mod being named with that prefix, which I still need to check against the block registrations.

If something placed new floor blocks during the ticks, the difference could come out lower than the real count, or even negative. A block whose registry name is null would throw inside the filter. Any check on this output should confirm that the baseline is positive after generation and that the reported difference equals the number of floor positions that changed to other blocks.